In the alarm settings screen, a failed update request leaves the "设置中~" progress dialog on screen indefinitely, and the toggles keep showing values that were never saved. The user is stuck behind a spinner and is then misled about what the server holds. When an update fails, the dialog should go away and the screen should go back to the last saved sound, shock and notice-sound values. Repeated updates should not stack dialogs, and leaving the screen should not leave a dialog attached. The notice-sound fallback should also be a real sound code, not a display name.

Right now showSettingProgress builds a new ProgressDialog on every call and overwrites the field. Any earlier dialog that is still showing is orphaned and can never be dismissed through the field. The error callback passed to subscribe is a static onUpdateError with an empty body, so a network or server failure does nothing. The dialog stays up, and soundEnabled, shockEnabled and noticeSound keep the values the user just toggled, even though they were never persisted. onUpdateResponse dismisses the dialog only on the success-with-ext path. I'm not touching that here, so other failure shapes in that method probably still leave the dialog up and need a separate look.

The fix is to make onUpdateError an instance method so it can reach the dialog, the preferences and the adapter. The subscribe call changes to this::onUpdateError. On error it dismisses the dialog if it is showing, reloads the three values from PreferenceUtils, and calls adapter.notifyDataSetChanged so the rows redraw. Reading back from preferences is simpler than tracking the previous value for each kind of toggle, because preferences are probably what the success path writes, so they are the last confirmed state. showSettingProgress should dismiss any dialog still showing before creating a new one. onDestroy should dismiss it too, so a dialog doesn't outlive the activity. The request is bound to DESTROY, so the error callback shouldn't fire after teardown.

The rollback makes the noticeSound default matter. It currently defaults to the display name "三全音", which bindItem reaches only through its default branch. If that string is sent to the server as a code, it is wrong. I'll use "voicemail", the code bindItem displays as 三全音. The default has to be the same in onCreate and in onUpdateError so a first-time user rolls back to a consistent state. The existing comment about the default branch must be reworded, and so must the comment claiming only the success path dismisses the dialog.

A test should force the update observable to error and check three things: the dialog is no longer showing, the three fields match the stored preferences (or the defaults when nothing is stored), and the list redraws. It should also call showSettingProgress twice and confirm only one dialog remains visible. Finally, destroying the activity mid-request should leave no dialog showing.